The device helper's public OAID accessors are named getmOAID and setmOAID, which leaks the field's "m" prefix into the API and reads oddly at every call site. They should become getOAID and setOAID, with callers and tests updated. The class also carries leftover noise worth tidying at the same time: a throwaway local in getDeviceId, an "m"-prefixed local variable, a parameter called context that is really an Activity, and a bare 1 standing for the wifi network type. Nothing user-visible should change. The aim is to make the code easier to read and maintain.

Today getDeviceId reads ANDROID_ID and, only for the value "9774d56d682e549c", returns whatever getmOAID yields, through a local named iemi that adds nothing. getmOAID returns "unknown" when the stored mOAID is empty and otherwise returns it. setmOAID just stores the string. The accessor names carry the member-field prefix, so I'm renaming them to getOAID and setOAID and having getDeviceId return getOAID() directly. The comment that mentions setmOAID needs to follow the rename. This is a public API rename, not an alias. Every caller of the old names has to move. DeviceUtilTest uses setmOAID in its @After reset and in the device-id test, and any other call sites in the project still need a look so nothing is left calling the old names.

In getDeviceType, mBluetoothAdapter is a local variable, not a field, so the prefix is misleading and it becomes bluetoothAdapter. In getNetSignalLevel the parameter is typed Activity but named context, and the code calls getBaseContext() and getApplicationContext() on it. Naming it activity makes that clearer. The check `netType == 1` compares against a magic number. I'd rather compare against a named NetUtil wifi constant. If NetUtil doesn't already expose one, it needs one, and it must equal the value getNetType returns for wifi, which the current code treats as 1. Otherwise the wifi branch silently stops running.

I'm deliberately keeping behavior identical: the special ANDROID_ID value, the empty-to-"unknown" mapping, the null-adapter path and what getDeviceType returns all stay as they are. Other utility classes get the same kind of naming and inlining cleanup alongside this. The existing test already pins the important contract: a normal ANDROID_ID comes back unchanged, the special value returns the stored OAID, and an empty OAID yields "unknown". It should keep passing once switched to setOAID, and the @After reset must use the new name so static state doesn't leak between tests.